The local data store loads whole tables (user, room, basket, consignee, merchant) through a generic one-argument `query(table)` call on the shared DAO base class. That name is ambiguous. It reads like a general query entry point when it really means "fetch every row of this table," and it collides with the filtered query methods the base class needs. The load methods should keep returning exactly what they return today, while the base-class API becomes clearer about full-table reads.

Right now every loader in LocalDataStore (loadAccount, loadRooms, loadBasket, loadConsignees, loadMerchants) calls the inherited `query(String)` with just a table name. Each then walks the cursor with moveToNext, or for the account treats a null cursor as "no account." As the code uses it, that call is a full-table read. I'm renaming it in BaseDao to `queryAll`, so "all rows" is stated by the name and `query` is free for selection-based variants. Renaming is better than adding an overload alongside the old method. If `query(String)` lingered beside a filtered `query(...)`, the same ambiguity would stay at every call site.

Only the method name changes, so loaders here just swap the call, and their null checks and cursor loops stay as they are. The base class definition has to be renamed too. I still need to search the rest of the project for other subclasses or callers of the one-argument `query`, because any I miss will stop compiling. That is loud, at least, not a silent behaviour change. I'm assuming `queryAll` keeps the same return contract, including returning null when the previous method did, since loadAccount relies on null to set accountInfo to null. A test should insert a few rows into each table and check that every loader returns all of them. It should also check that loadAccount returns null when the user table yields no cursor, matching current behaviour.